The clock settings screen, and the alarm preferences screen, are full of bare magic numbers. Interval lengths are written out as millisecond arithmetic, dialogs are built with a bare theme id of 4, and the preview background is cleared with a literal 0. Readers cannot tell what these mean without looking them up. The wanted outcome is the same behaviour, expressed with the platform's named values so the intent is obvious.

The method that turns the stored "selectedLoudFormat" into an interval now returns 1000l * 60l * 60l for case 0 and 1000l * 60l * 30l for case 1. Those are exactly one hour and half an hour in milliseconds. AlarmManager already defines INTERVAL_HOUR and INTERVAL_HALF_HOUR with those values, so I use them. The switch has no default case, so any other format stays at 0l. The settings-reset dialog passes theme 4 to AlertDialog.Builder. That id is THEME_DEVICE_DEFAULT_DARK, so the named constant keeps the same look. In onResume, when "isImageBackground" is true, previewLayout gets setBackgroundColor(0) so the wallpaper image shows through. Color.TRANSPARENT is 0, so I switch to that and drop the "(0)" from the nearby comment.

I'm not changing behaviour anywhere, only replacing each literal with its equal named constant. The same Builder(this, 4) pattern appears in AlarmPreferencesActivity.onBackPressed, and I update it there too. Other screens probably repeat it and still need a look. The file has to import AlarmManager and Color if it doesn't already. A test should check that the interval for formats 0 and 1 is still 3,600,000 and 1,800,000 ms. Other formats should still give 0.